The per-field settings of a function reach the screens as several different bean types, even though they carry the same data. The popup filter items, such as the choose-box, edit-text and single-select items, only accept one of these types, while the list screens now read their fields from the master/slave field list. That list cannot be passed into the popup items as-is. The items should take the same field type the screens use, so one field list can flow from the setting into the popup without converting or duplicating it.

Today PopChooseBoxItem keeps fieldBean, fieldList and fieldBeans as FunctionSettingBean.FieldBean, and its constructor takes that type. So does bindView. The loop that walks fieldBeans reads each entry's getAppvisible after skipping nulls. The callers are moving off that type. FormType38Activity now builds its filter list from getMasterSlaveList instead of getFieldBeans. FormType15ListActivity replaces the _$9802Bean list with the same master/slave list and the _$9801Bean with a form-info bean. Once those screens hold MasterSlaveBean instances, handing them to an item that expects FieldBean no longer compiles.

I could keep FieldBean in the items and map each master/slave entry into it at the call site. That would keep two parallel classes with the same fields, and they would drift apart. Retyping the fields, the constructor, the loop variable and bindView to FunctionSettingBean.MasterSlaveBean is simpler and keeps one source of truth. The body logic stays as it is: the null check on fieldBean in the constructor and the skip of null entries in the loop are unchanged. I still need to confirm that MasterSlaveBean exposes every accessor this item calls, such as getAppvisible and the ones used in bindView and the data request, with the same meaning.

The same retyping has to happen in PopEditTextItem and SingleSelectPopListItem, including loadOptions. It probably also belongs in SingleSelectClickListener and anything else that receives the bean. A test should build a popup from a setting's master/slave list and check two things: the same items appear, and entries are filtered by appvisible exactly as before.